The schedule panel tests check what the transaction list shows after saving, editing and deleting entries, but they ignore the reference column (the first column of the list). For Schedule H, the check covers type, transferee, address, method, check number and amount. For Schedule M, it covers refund date, name and amount. So if references like "H1" or "M2" were missing, duplicated or shifted after a delete or an edit, these tests would still pass. The list checks should also confirm the reference of each row, so that list identity is covered alongside the other fields.

In the Schedule H test, the COLUMNS array selects indices 3 through 8 of TransactionListTable, and listedRow joins those cells with a "|" after each one. The reference sits at column 0 and is never read. The expected strings therefore begin at the type field ("1|Jones for Assembly|...") and cannot detect a wrong or stale reference. The Schedule M test is in the same position, and its own listed helper concatenates columns 2, 4 and 8 by hand.

The simplest fix is to put column 0 at the front of COLUMNS. listedRow already handles any set of columns, so the helper needs no change. The expected strings then gain a leading reference. The two saved rows become "H1|..." and "H2|...". After the first entry is deleted and the second is edited, the remaining row is still "H2|...". That is the important edge case: the reference has to stay with the transaction and must not be renumbered once a row is removed. The other columns keep their values, including the empty check-number cell for the CCD row.

In the Schedule M test I would replace the hand-written concatenation with listedRow(row, 0, 2, 4, 8), so both tests use the same helper. That helper adds a trailing "|" and probably does not trim values the way the old code trimmed column 8, so the expected strings in that test need the trailing separator as well as the "M" reference. The things worth pinning down are the sequence of references in saving order, that a reference survives both deleting an earlier row and editing a later one, and that column 0 holds a schedule-prefixed value.